When the game status line is recomposed, its restart block cannot carry the modifier the line was actually drawn with, because it expects a different modifier type. The rerun should reuse the exact same modifier and arguments, so the line's layout stays stable across recompositions.

Right now SummaryBlockLambda declares optionModifier, and the matching constructor parameter, as ui.Modifier. GameStatusView is switching its restart registration to build a SummaryBlockLambda from teamGame, alignEnd, compact, label, usedModifier, showBye, changed and defaults. The constructor has the same shape, but usedModifier is probably a g0.r_2, which is the type the rest of the composable's modifier plumbing uses. The new bye-path restart block passes g0.o_2.a as the default modifier, and that fits the same type. I could cast or wrap the value at the call site, but that adds a conversion on every restart and could drift from the modifier really used. Retyping the field and parameter to g0.r_2 keeps a single modifier type end to end.

I still need to check SummaryBlockLambda's invoke body, which is not in these hunks, so that wherever it forwards optionModifier it now gets a g0.r_2. Any other place that constructs it with a ui.Modifier needs the same fix. A test should force a recomposition of a non-bye line with a custom modifier and check that the rerun receives that same modifier instance. A bye line should rerun with the default modifier.